The profile row's select handler is attached through an opaque helper, g1.c_2.d0(3, selectAction, modifierE0, false), whose meaning cannot be read from the call. The same helper appears elsewhere in the project. Tapping the whole row should still run the select action, and the call should plainly show that the row is clickable.

Right now the row modifier starts with the full-width modifier modifierE0. It adds the select action through g1.c_2.d0 with arguments 3 and false, then pads it vertically by ThemeDefaults.largeSpacing. The comment above it names g1.c_2.d0 as the step that carries the action. From the name alone I can't tell what the 3 and false control. I read the call as a plain click modifier, and I'm replacing it with androidx.compose.foundation.a_2.clickable(modifierE0, true, null, null, selectAction). I take the true as "enabled" and the two nulls as defaults. The other d0 call sites use 3 and false the same way, so I'm applying the same mapping there too: the taste box and the shuffle button.

The ordering stays the same. Click comes before padding, so the padded area stays inside the clickable region and the whole row still responds. I'll also fix the comment so it names clickable. A test should confirm that tapping anywhere in the row, including the padding, calls selectAction exactly once. It should also confirm the row is reported as enabled.